Reading visitor statistics for a day that had no visitors, or for today before anyone has arrived, should simply give 0 and not fail. Adding the first customer of a new day should count correctly. A corrupt save file should fail to load gracefully.

The stats lookups, `getYesterday` and `get(stat, day)`, probably assume every day already has an entry. An entry likely only appears once something is recorded for that day. So after the clock crosses into a day with no visitors, asking about yesterday or the current day may hit a missing entry instead of returning 0. `addCustomer` on a fresh day has to create the entry rather than assume it is there. I'd rather treat a missing day as 0 inside the lookups than pre-fill every day when the clock advances, because empty days then cost nothing and old saves without those entries still work.

The visitor test should push the clock to just before the next day boundary, tick once, and check three things: yesterday's CUSTOMERCOUNT is 0, CUSTOMERJOY for day 2 is 0, and one `addCustomer` gives a count of 1. Alongside this, a save whose file is truncated to "{" should make `SaveLoadManagement.load` return false and leave the current screen unchanged. The load path's parse-error handling still needs a look.